The command handlers reach their owning screen's dialog and message services through inconsistently named fields: `ui` here, and elsewhere `dialogs`, `window`, `view` or `posWindow`. This makes the handlers hard to read and to move between screens. All of them should go through one common `session` field on the owner for progress panels, warnings and errors. What the user sees should not change.

In AcceptDocumentAction, the handler calls three things on `owner.ui`. It uses createPanel to build the acceptance progress panel, showWarning to tell the user the document was accepted, and showError in the catch block when acceptance fails. The owner now exposes these services as `session`, as the other handlers switching to `owner.session.showError` and similar show. So `owner.ui` is a leftover name that won't match once the owner is unified.

I keep the arguments unchanged: the same message keys, the progress parameters, and the exception passed to showError. The rename only touches the receiver. I'm assuming `session` offers createPanel with the same signature, which I should still confirm, because I've only seen the message methods used on it elsewhere. No test pins any behaviour change. Compiling plus a quick accept run that shows the panel and warning is enough, along with a forced failure that shows the error dialog.